WeatherBean and the other weather model and test classes are indented with tabs, while the rest of the project probably uses four-space indentation. The mixed style makes files look inconsistent across editors and clutters reviews with whitespace noise. These files should follow the project's four-space convention, and their behavior, fields and accessors must stay exactly as they are.

WeatherBean is a plain holder with four private fields: weather_font, image_url_list, cur_temp and temp_range. Each has a getter and setter that uses underscores in its name. Every level of indentation in the class body is a tab. WeatherCloudBean, WeatherProcessorTest, WeatherBarTest and DataRequestUtilTest use the same tab style, so I am converting them together rather than touching one file and leaving its neighbours inconsistent. Nothing here is a logic problem. It is purely about formatting.

I will only replace leading tabs with four spaces per level. I am deliberately not renaming the underscore accessors to camelCase, even though the code invites it. The tests call getCur_temp directly. The JSON mapping probably depends on those field names too: the stub replies use keys like cur_temp, temp_range and now_tmp. Renaming would be a behavioral change that I would need to check separately. The existing tests, for example the one asserting that "23" comes back through getCur_temp and the one checking the "23 ℃" display, should pass unchanged, which confirms that nothing but whitespace moved.